The settings-screen tests repeat the same boilerplate in several places. One piece polls GET /api/channels for a channel name and wraps checked exceptions into an AssertionError. The other types a URL through the virtual keyboard's key events. The same typing loop also sits in the play-entries test. Each copy differs slightly: one dispatches per character and one dispatches in bulk. That makes the tests harder to read and easy to let drift apart. Typing should be a single call on the test host, and checking for a listed channel should be a single call. When the "added and set as current source" message doesn't appear, the failure should show which texts were on screen.

In SettingsScreensTest, three tests check the channel list the same way. Each calls AppHost.call("GET", "/api/channels", null) and looks for a "name":"X" fragment in the body. Two of them do this inside an AppHost.waitFor lambda, where any exception is caught and rethrown as AssertionError because the lambda can't throw checked exceptions. The third does it once, directly. The typing test loads KeyCharacterMap.VIRTUAL_KEYBOARD, asks getEvents for the whole URL, and then dispatches each event to the activity with an idle after each one. PlayEntriesTest has nearly the same loop, except it calls getEvents once per character and idles once per character rather than once per event.

Typing belongs on the host, next to key and focus, so I'm adding a public type(String) to AppHost. It loads the virtual keyboard map, gets the events for the whole string, and dispatches each with an idle after it. This follows the SettingsScreensTest loop. Per-character getEvents would also work. Whole-string getEvents is simpler and should give the same key sequence, including the SHIFT events around ':', though that equivalence is worth keeping an eye on. The PlayEntriesTest comment about SHIFT for ':' and the DEL correction should still hold after it switches to host.type(url + "x"). The helper's doc comment states that it sends what the TV's on-screen keyboard sends.

The channel check becomes a private static channelListed(name) in SettingsScreensTest. It does the same GET and contains test, and it keeps the try/catch. That way it can sit directly inside waitFor and also be asserted on its own, as in the failed-source test that expects CCTV1 to be back. I'm leaving it file-local rather than on AppHost because only this class uses it. Other test classes get a similar cleanup of their own, such as a quick-ops row opener in LiveKeysTest.

Finally, waitForText for "已添加并设为当前直播源" gets host.texts() as its assertion message, so a failure shows what was on screen. Behaviour shouldn't change at all. All of these tests should pass exactly as they did before, and in particular the typed URL should still land in the field so that T1 loads.